Every fragment that makes a network call builds a brand-new Volley request queue each time it sends a request, so thread pools and caches pile up. Also, if the fragment is detached when a request fails, the error toast can crash the app. Requests should share one app-wide queue, and a failure after the fragment has gone should not crash.

In DashboardFragment, every request calls Volley.newRequestQueue(getContext()), and a comment even says each call creates a new queue. Each new queue starts its own cache and network dispatcher threads, and nothing stops them later. So as the user moves between fragments, queues build up. Fragments such as ShopFragment, TreeViewFragment, WithdrawFragment and MyTeamFragment follow the same pattern. I am replacing it everywhere with one lazily created queue held at application level. I am putting it behind a static accessor, FreelancingApp.requestQueue(context), rather than keeping a queue per fragment, because a per-fragment queue would still leak on every recreation. The accessor should probably build the queue from the application context so no activity is retained. I still need to confirm that FreelancingApp is registered in the manifest.

The error listener calls Toast.makeText(getContext(), …). If the fragment is detached by the time the 10 s timeout fires, getContext() returns null. So I guard the toast with a null check. pd.dismiss() stays as it is. The retry policies stay unchanged. A test should check that repeated calls return the same queue instance, and that an error callback after detach does not throw.